The sticker views in the paper editing fragments each use a different double-click listener class: one from `click`, one from `listener`, and an unclearly named one from `printing`. Tapping a bubble sticker should behave the same on every editing screen. These duplicate listeners should be replaced by one shared multi-click listener.

Right now EditPaperFragment attaches a `click.DoubleClickListener` to the bubble's stickerView and overrides `onDoubleClick` to call `setShowBubbleEdt(true)` on the bottom view model. The horizontal fragment takes its `DoubleClickListener` from `listener` instead, and it overrides `onSingleClick` as well. MakeTagFragment uses a class named `c_2` from `printing`. Since these are separate classes, they probably differ in timing and in how they tell a single tap from a double tap, so the same gesture may act differently from one screen to the next.

The fix is to point every fragment at `clicks.MultiClickListener`. In this file only the import and the anonymous class type change. That works only if `MultiClickListener` offers both `onSingleClick` and `onDoubleClick`, with the same signatures, so the existing overrides still compile. I still need to check that nothing else references the old classes before removing them. A test should confirm that a double tap on a bubble opens the text editor and that a single tap does not.